The circle-post release screen has three problems. If a picture upload or the final submit fails, the progress dialog stays on screen, and the user is stuck with a spinner they cannot get rid of. Pictures are uploaded one at a time. If none are left to upload but some have already been uploaded, the post is never sent. Also, when the screen closes, location updates and the location callback are left running against a dead activity. The screen should always clear its dialog on failure, finish sending posts whose pictures are all uploaded, and release location when it goes away.

Today uploadPictures takes the first entry of picturePaths, strips the "file:///" prefix and calls uploadPictureFile with index 0. On success the path is removed and the returned data id is probably added to uploadedImages. The doc comment says that with no pictures the dialog is shown and nothing is sent. Because of that, the recursion has nowhere to end with a submit. When picturePaths becomes empty while uploadedImages already holds ids, nothing happens. I want an else branch that calls submitRelease(content, uploadedImages, null) when uploadedImages is non-empty. The case with no ids uploaded keeps its current behaviour, and I'll update the comment to describe both cases.

The stuck dialog comes from the failure paths. They only log and toast, and never call progressDialog.dismiss(). There are three such paths: the upload response that carries an error string, the upload onErrorResponse, and the VolleyError handler of the send request. I'll dismiss in each of them rather than add one catch-all, because the success path has to keep the dialog up across several chained uploads. I need to check that progressDialog is always non-null by the time these callbacks run. It probably is, since it is shown before uploading starts.

For location, I'll add onDestroy. It calls LocationHelper.getInstance().stopLocation() only when locationEnabled is set, and it always clears the callback with setICallBackInterface(null) before super.onDestroy(). The helper is a singleton, so leaving the callback in place would keep a reference to the destroyed activity. Tests should cover four things: an upload failure and a send failure both dismiss the dialog, an empty path list with uploaded ids triggers exactly one submit, an empty path list with no ids submits nothing, and destroying the activity stops location and clears the callback.